When the launch cache flushes its buffered trace records into Holmes, the trace fields are read under names like codeFile, message, events and lineNumber. Those names do not say what is actually passed to holmesTrace, and the Holmes accessor's name is also unclear. Make the replay read clearly, so each buffered trace field visibly lines up with the trace parameter it feeds, without changing what gets written.

Today writeToHolmes sets flushed first, logs the buffer size, and then replays mMemoryRecord only when enable is true. Buffered LogData2 entries go to holmesLog and TraceData entries go to holmesTrace. The buffer is cleared in both cases. The log calls read fine. The trace call is the problem: it passes it.codeFile, it.message, it.events and it.lineNumber into slots that carry a trace id, a name, an event and an event subtype, so a reader cannot check the mapping. The accessor HolmesInterface.getInstance() is also renamed across the codebase, probably to getInterfaceImpl(). That means all three call sites here change with it: the size log, the replay loop and the "finish" log.

I am renaming rather than adding comments, because the same readability pass touches other callers such as LWP, EventHelper and the response type, and TraceData's fields probably need the new names traceId, name, event and eventSubtype in its own declaration. That declaration, and the code that fills TraceData when recording, still need a look to confirm that each field keeps its position, so nothing is reordered by accident. A test should check three things. First, a buffered trace replays with each value in the expected holmesTrace argument position. Second, with enable false nothing is written but the buffer is still cleared. Third, a second call replays nothing.